When a workspace is synchronized from the backend, an InfoArea whose status in the backend is PRO should come out with objectStatus Productive on the synchronized Active object. A test should hold this in place, so that productive objects on the backend are not mislabeled in the synchronized model.

The synchronize job reads the backend's objects.txt, and each tab-separated line there names a type, an object name, a version, an attribute and a value. ZSALES is an active InfoArea in the fixture. Until now no line in the fixture gives it an objectStatus, so nothing checks how the backend code PRO is turned into the model's enumeration. It probably lands as the raw string or gets dropped. I extend the existing backend() fixture on the fly by appending one line, AREA ZSALES A objectStatus PRO, rather than changing the shared fixture. That keeps the other tests in this class unaffected.

The test then looks up InfoArea.ZSALES.Active among the synchronized instances and asserts that it exists and contains objectStatus='Productive'. It reports the job log and the instance text when it fails. I still need to check that the mapping from PRO to Productive exists in the synchronization code, and add it if it is missing.